AES in ECB mode does not work: encrypting and decrypting a string with the ECB transformation fails instead of round-tripping. File encryption also breaks on files shorter than one cipher block, such as a five-byte file. Both cases should round-trip and give back the original data. Tests should cover them so callers can rely on ECB and on small files.

Both the string path and the file path in AESUtils build a zero IV from the cipher's block size and always call cipher.init with an IvParameterSpec. ECB takes no IV, so the provider rejects that init. The string Encrypt/Decrypt therefore fail for AES_ECB, probably returning null the way the other error cases in the test do. I could split the code into separate init calls, but a single call is simpler. It passes null parameters when the transformation string contains "/ECB/" and the zero IV otherwise, and I'll use the same condition in both places. The file loop has a second problem. It writes whatever cipher.update returns, but update returns null when the data fed so far does not complete a block. A file shorter than one block then fails on out.write(null). Skipping the write when the output is null is enough, because doFinal still produces the remaining bytes.

In the test, I'll add an ECB round trip of "1234567890QWERTY", which is exactly one block, so padding adds a full extra block. For files, I'll overwrite the source with "short" and run EncryptFile/DecryptFile with AES_CFB. Both should return 0, and the opened file should read back as "short". That checks the null-output path really ends with the data intact, not just without an exception.